The change-address binding still reaches into ChangeAddressViewModel's fields directly: `addresses` for the list it observes, and `clickEvent` for the save click. The view model now exposes this state through accessors, so the binding no longer compiles or wires correctly. The binding needs to observe the address list and fire the save event through the view model's public surface again.

Right now the binding reads `changeAddressViewModel.addresses` when the dirty flag bits in `flags & 13` are set. It passes that LiveData to `updateLiveDataRegistration(0, ...)`, and passing null stops observing the previous one. In both click paths it sets `clickEvent` to a new `Event` of `Unit.INSTANCE` and then calls `onClickEvent()`. The view model no longer exposes those members as fields. The list is available through `getAddressList()` and the click event through `getSaveEvent()`. The sibling bindings are moving the same way: ChangeAddressBinding4 reads `getAddressList()` too, and AddressSelectionBinding2 switches to `getSaveEvent()`.

I'm keeping the logic as it is and only swapping member access for the getters. The null checks, the slot-0 registration, and the order of setting the event before calling `onClickEvent()` all stay the same. I won't restructure the click handler, because both branches should behave the same way they do now. The remaining places that touch these view-model members probably need the same update, so I still need to check them. A test should confirm that slot 0 observes the LiveData returned by `getAddressList()`, and that a click posts one event to `getSaveEvent()` before `onClickEvent()` runs. With a null view model, the click should do nothing.